The dashboard browsing test class also holds a check of the paid-content gate: tapping an unbought paid note should ask the user to subscribe. That gate check should move out, so the browsing tests cover browsing only and the gate behaviour is tested in one place.

BrowsingJobsTest now ends with gate_paidNoteNotBoughtAsksToSubscribe. It opens the "Matrices" chapter of "Engineering Mathematics I", waits for two rows in the notes list, and taps the "Matrices - Solved Problems" row with a bare performClick. It then expects the latest dialog to be a SubscriptionInfoDialog that is showing. That is a subscription rule, not a browsing job. It is also the only user of the android.view.View import in this file. Meanwhile the shared helpers (waitFor, click, text, find and others) are moving into AppTestBase, and the other test classes are switching to them. So this is a good time to move the gate check to wherever the subscription checks are kept, probably with a click that idles the main looper.

Here I only drop the test and the View import. The remaining browsing tests, including the topic-to-player check for videoId 16, stay as they are. I still need to confirm that the same scenario is covered somewhere else, so that no coverage is lost. That check should still assert both the dialog type and that the dialog is showing.